When the carrier invoice list or an invoice detail is fetched from the network, the loader does not pass on the server's reply. The screen and the JSON parser probably get an empty or missing value, even when the request works. The loader should forward the actual reply text everywhere it posts the form, including the case where it sends back a failed response.

The loader posts the form through InvoiceUtils.postForm in three places and reads the HttpResult's content field each time. In the what 30 branch it puts that text straight into the bundle's "value". In the what 20 branch it keeps it as content, and falls back to a cached list only when one exists, changing what to 40. In the detail path, when the cached file is missing, it feeds the text to CarrierJsonParser.parseResult. HttpResult has both body and content. Its description calls body the reply body, and the new CarrierSyncTask reads .body from postForm. So postForm probably fills body, and content is probably left unset for these calls. That would leave the loader handing the handler and the parser nothing useful.

I'm switching all three reads to body and leaving the rest of the flow alone. That covers the what 30, 20/40 and detail paths the same way. I'm not changing postForm to fill content as well. That would blur what the content field is for, and other callers already expect body. I still need to look at what content means elsewhere, and whether anything else reads it after postForm. A test should stub a reply and check two things: the bundle "value" equals the reply body in each branch, and parseResult receives that same text.